The liked-mods screen's code is hard to read because of unclear names. The list field is called listVar. The onCreateView parameters are inflaterMinecraftView and containerMinecraftView instead of the usual names. The filtered list is held in a local called array and goes through a needless toList() call. This should be tidied so the names say what each value holds and the code matches the standard Fragment naming. The screen must keep working exactly as it does now, showing the liked mods both when its view is created and when it resumes.

Right now the fragment builds its liked list in two places, onCreateView and onResume. Each time it filters holamandru.arrayListMinecraftMod on it.like and then calls toList() on the result. It copies that into a fresh ArrayList held in listVar and sets a new CustomRecyclerAdapter on the shared onlyLikeView. Nothing here is broken. The names just hide intent: "listVar" and "array" say nothing about liked mods. The onCreateView parameters also use odd names where the framework and most readers expect inflater and container.

I'll rename the field to likedMods, the local to liked, and the parameters to inflater and container. I'll drop the toList() call, because filter already returns a new List. The extra copy added nothing, and addAll accepts the filtered list directly. That means the comment about filtering building a copy still holds. likedMods is still a separate ArrayList, so rows the adapter removes never touch the global list. I'm deliberately not merging the duplicated filtering in onCreateView and onResume into a helper. I also won't change how the companion-held onlyLikeView is handled. This pass is about naming only, and changing lifecycle behaviour belongs in its own change.

Other places get the same cleanup. MyAllItemFragment has the same parameter names, so those get renamed too. In StartPopup, loadingTxxt becomes loadingText, the JSON string becomes a val, and the loop variable in setupLikeValue gets a real name. The layout id loadingtxxt stays as it is, because renaming it would touch the XML. A check should confirm that the liked screen still lists exactly the mods with like set, after first creation and again after resume.